DebrisCostTest taps two rocks and then waits a fixed 600 frames for each, as if that is always enough for the helper to clear them. When clearing takes longer, the second tap or the axe check can fail, so the test is flaky. Each rock should be fully cleared before the test goes on, and there should be a clear failure if one is never removed.

Right now the test taps rocks_large27, draws 600 frames, taps rocks_large29 and draws another 600, then checks that the axe count fell by two. Nothing confirms the first rock is gone before the second tap. A helper that is still walking or working may not take the next job, or the count may be read before the charge lands. HelperWalkTest has the same fixed 600-frame wait, and the new expansion test needs a border cleared in the same way. So I want to wait on the real condition, not on a frame count.

I'll add a small breakDebris helper. It taps the actor, then draws one frame at a time until the actor is no longer found under KiwiGame.gameStage's root. The cap is 3000 frames, so a stuck helper fails the test instead of hanging it. After the loop it asserts the actor is null, which reports a debris that never cleared apart from a wrong axe count. The existing 600-frame poll for the server count stays as it is. The test should still prove that both device and server lose exactly two axes.